When the object set as the interactive session's delegate is also the current toolbar, every no-argument event reaches it twice. Each event should reach each distinct listener exactly once, so that handlers do not run twice and cause duplicate side effects.

Right now notifyDelegate builds a two-element array of delegate and mCurrentToolbar and invokes the named MMInteractiveProtocol method reflectively on each entry that is not null. When a client registers the same object as both delegate and toolbar, which seems a natural setup, that object gets the call twice for every event. Nothing compares the two references.

The simplest fix is to treat the toolbar as null when it is the same reference as the delegate, so the existing null-skip in the loop drops it. I use reference equality, not equals, because the goal is to avoid calling the same instance twice. Distinct objects that happen to compare equal should each still be notified. Order stays the same: the delegate first, then a distinct toolbar. If both are null, nothing is called, as before. I also update the doc comment to state that the toolbar is notified only when it is a different object. A test should set one object as both delegate and toolbar, fire an event, and assert it is invoked exactly once. A second case with two distinct objects should confirm that both are called.